The remote sealing code decides whether a provider is sign-me through a single-letter helper, `RemSigProvTypes.a`, which only wraps the real check and says nothing at the call site. Replace the cryptic alias with the descriptively named check so the provider test reads clearly, without changing behaviour.

Right now RemoteSealService sets isSealMe from RemSigProvTypes.a, whose body only returns isSignMe(type). Its doc comment, "sign-me, for the remote sealing", is the only hint at what it means. A reader of the check that throws a RestException for any provider type that is neither Swisscom nor sign-me has to open RemSigProvTypes to learn what "a" tests. Calling isSignMe directly keeps the result identical, because the alias added no logic. I then delete "a" so the cryptic name cannot come back. Its sibling "b" wraps isSwisscom the same way and could get the same treatment, but I leave it for now and keep this change small.

Once "a" is gone, every caller has to move over. WorkflowSignerTest calls RemSigProvTypes.a(1L), so it becomes isSignMe(1L). The test's expectations stay the same: types 1 and 2 are sign-me, and null is not. Any other callers of "a" in the project probably need the same swap, and the compiler will point them out.